Finished downloads can be marked complete even when the temporary file never becomes the final file. The total size reported during downloading also seems not to be saved, and tasks built with a request message lose that message. Downloads should report failures honestly and keep their details.

In onDownloading, mFileSize is assigned totalSize just before setFileSize(totalSize) is called. If setFileSize returns true only when the size actually changes, which is probably the case, that early assignment makes it always report no change, so saveDB is never reached. I drop the direct assignment and let setFileSize own the field. The RequestMsg constructor delegates to this(...) and then throws requestMsg away, so I store it in mRequestMsg after the delegation.

In the finish path, the result of tempFile.renameTo is ignored. The task goes to STATE_FINISH, saves, and calls downloadOver even when the final file does not exist. I check the return value instead. On failure I call dlError with a new code, -3231, next to the existing -3230, then removeFile and return. I need to confirm that removeFile cleans up the temp file. A test should force the rename to fail and assert that the state is not STATE_FINISH. It should also check that a changed total size reaches the database.